The save-and-submit validator for WBS records works, but it is harder to read than it should be. Check results go into one-off booleans with cryptic names (`exists`, `pe`, `ce`). The parent and child lookups call their results `query` and `dynamicObject`, which hides what they hold. Message lookups without arguments pass an empty argument array for no reason. I want the validator tidied so a reader can follow the checks at a glance. Every validation result and every error message must stay exactly as it is now.

Today `validate` walks each record and runs a set of checks. The first looks for another `bd_wbs` row with the same number and a different id. Then, inside a block whose condition I am not changing, it walks up the parent chain through `queryParent` and down the children through `queryChild`. Each walk checks whether an ancestor or descendant already has `isinvoice` set. The next check is whether `costobj` was switched off on a WBS that already has tasks. The last is whether the linked project is in `failProjectIds`. Three of these results are stored in single-use locals named `exists`, `pe` and `ce`, and each is tested once on the very next line. The two short names say nothing about parent or child, so the reader has to look back at the call to learn what they mean.

The cleanest fix is to put each call straight into its `if`. The method names `QueryServiceHelper.exists`, `queryParent` and `queryChild` already say what is being asked, so the condition reads on its own. I could instead rename the locals to something longer, like `parentInvoiced`, but that keeps an extra line per check. Nothing else in the method uses those values, so that buys nothing. Inlining is safe because each value is read exactly once, and reading it straight from the `if` keeps the order of evaluation the same.

In `queryParent` the loaded row is called `query`, which makes the recursive step `query.getLong("parent")` hard to read. Calling it `parent` makes it obvious that the method checks this ancestor's `isinvoice` and, when `parent` is nonzero, climbs to the next ancestor. In `queryChild` the collection becomes `children` and the loop variable becomes `child`, for the same reason. I will leave the existing comment about passing the flag down as it is. I am only renaming here: the short-circuit on a true flag, the `break` on a directly invoiced child, and the recursion all stay as they are.

Two `ResManager.loadKDString` calls pass `new Object[0]` with no placeholders to fill. I plan to drop that argument. That assumes the trailing parameter is a varargs `Object...`. The other calls that pass `new Object[] { number }` fit that assumption, but I still need to confirm that the call without it resolves to the same overload. If it does, the message key, the text and the resource project `mmc-fmm-opplugin` stay identical. A related validator, `TaskDataChangeSubmitAndAuditValidator`, gets the same treatment: its `entity` collection becomes `entries`.

I am deliberately leaving the structure alone. That includes the one `exists` query per record, which the existing comment already points out, and the recursive lookups. Changing those would alter database access patterns, which is outside a readability pass. The edge cases therefore only need to keep working as they do now. A `parent.id` of 0 still skips the upward walk. A missing parent row in `queryParent` still returns false. A record with no children still returns whatever flag it was given, which starts as false.

Since nothing is meant to change behaviour, tests should pin down every error path. One case has a duplicate number in `bd_wbs`. Others have an invoiced direct parent, an invoiced grandparent and an invoiced grandchild. Another has `costobj` turned off for a WBS id that has tasks. The last links a project listed in `failProjectIds`. A clean record should produce no messages. The tests should compare the produced message text, including the formatted number, against the current output.